RegimenDose.toDoseEntry still builds and returns a DoseEntry from com.lk.ybbapp.core.model. Its callers now work with ScheduledDose in the local package. Conversion should produce the local dose type, so regimen doses fit with the rest of the moved model and the old import can go.

Right now toDoseEntry parses time with LocalTime.parse and takes the ceiling of quantity as the count, raising it to 1 if it comes out below 1. It then wraps id, the parsed time, the count and the exact quantity as a Double into a DoseEntry from com.lk.ybbapp.core.model. Other code, such as FieldActions and ScreenSectionLambda, now casts dose lists to ScheduledDose and reads dose.id directly. A DoseEntry from here would clash with that. I'll switch the return type and the constructor to ScheduledDose and drop the import. The ScheduledDose constructor probably takes the same four arguments in the same order, but I should confirm that.

I'll keep the method name toDoseEntry so callers need no edits. Renaming it would widen the change for no gain. The rounding and parsing stay the same. Tests should check that 0.5 gives a count of 1 and 1.2 gives 2, that the exact quantity is kept, and that the result is a ScheduledDose.